On the video date permissions screen, which opens in place of the call when a member has earlier denied the permissions for good, the microphone row never shows as granted. Once the member allows the microphone, the camera row turns to its granted look but the microphone row keeps saying the microphone is disabled. The member is told something false and may not see that the call can now go ahead. The microphone row should show its granted text, style and checkmark whenever the microphone is granted, the same way the camera row does.

Today, when `VideoDatePermissionsViewModel` refreshes the primer rows, the microphone row is always set to one state: `PermissionViewState` with `StringIds.vibe_check_mic_permission_disabled`, `StyleRes.Paragraph_Standard_Bold_Light` and no icon. The camera row is set just before it, and the test's expectations show that it can reach its enabled string once the camera is granted. So the two rows are built asymmetrically. The microphone has no granted branch at all, which is exactly the bug a member sees after granting the microphone from the screen.

The fix belongs in that one place. When `microphoneGranted` is true, the microphone row should get `StringIds.vibe_check_mic_permission_enabled`, `StyleRes.Paragraph_Standard_Light` and `DrawableIds.ic_checkmark_w`. Otherwise it keeps the existing disabled state unchanged. That granted flag is probably worked out in the same refresh alongside the camera's, but I still need to confirm it is available there and reflects the current grant, not a cached one. I am not touching the fragment's permission-result handling. If the camera row already updates after a result, the refresh path runs, and the only thing wrong is how its output is built for the microphone. Adding a separate microphone-only update in the fragment would duplicate logic the view model already owns.

There are a few edge cases. The camera granted and microphone not must still show the microphone as disabled. That is the starting state of the scenario, and the change must not flip it. Both granted must show both rows enabled. The disabled state keeps its bold style and empty icon, so nothing shifts visually for members who have not yet granted anything.

The test goes in the video date test class next to the existing call test, and it drives the real flow rather than constructing the view model alone. The test logs in as the seed member and waits for `LandingActivity`. It then records a stored permanent denial through `VideoDatePrefsStore` with `UserScopedPrefs(UserSessionImpl())`, grants only `CAMERA` on the shadow application, and sets the keyguard as locked. Then it starts `VideoDateActivity` with a `VideoDateLaunchPayload` aimed at Bruno. The stored denial should route to `VideoDatePermissionsFragment`. That fragment sits in a child fragment manager, so the lookup flattens each top-level fragment's `childFragmentManager.fragments`. The test waits with `settleUntil` until the fragment is found.

From the fragment I take the view model through `ViewModelProvider` and first check that `microphoneState` carries the disabled string. That pins the starting condition, so a later pass cannot come from the microphone having been granted all along. Then I grant `RECORD_AUDIO` on the shadow and call `onRequestPermissionsResult` on the fragment directly with request code 3333 and `PERMISSION_GRANTED`. This stands in for the member answering the system dialog again. The test then checks that `cameraState` has `vibe_check_camera_permission_enabled` and `microphoneState` has `vibe_check_mic_permission_enabled`. I should double-check that 3333 is the request code the fragment actually handles, because a mismatched code would make the call silently do nothing.

The class comment should mention that it now also covers the permissions screen that a stored denial opens instead of the call. The new imports cover `PackageManager`, `FragmentActivity`, `ViewModelProvider`, the prefs and session classes, `StringIds`, and the two permissions classes. The test only asserts string resources. Style and icon are left to the view model code itself, which keeps the test focused on what the member reads.